When I finish editing a cell in the sample tree table and press a navigation key, the next cell opens for editing, but the table's selection does not reliably follow it. The highlighted row and cell can end up out of step with the cell being edited, which is confusing. The selection should always land on the newly edited cell.

Right now editCell commits the editor and then defers, via SwingUtilities.invokeLater, a call to editCellAt(row, col). If the row and column are still within getRowCount() and getColumnCount() and editCellAt succeeds, it focuses the editor component. The method's comment assumes the key that triggered the move has already shifted the table's selection by then. That is probably not always true. It depends on which key was pressed and how the other key handling runs, so the selection can be left on the old cell while the new one is being edited.

I don't want to depend on that ordering, so in the deferred block, after editCellAt succeeds, I'll call changeSelection(row, col, false, false) before requesting focus. Both flags are false so the selection is replaced rather than toggled or extended. If the target cell is out of range or editCellAt refuses, nothing changes, same as now. The comment needs updating to match. A test should finish an edit, move with a key, and check that getSelectedRow and getSelectedColumn match the cell that is now being edited.